The view-binding classes keep the clickable title-bar views in fields named only by raw resource numbers, such as view2131165512. That makes them hard to read, and no one can tell which layout view each field holds. Each field should be named after the view it stores, such as the left title button, so that bind and unbind code reads clearly.

In PlayVideoActivity_ViewBinding the back button is found through R.id.layout_title_left and stored in view2131165512. That field is used for one thing only: in unbind, the click listener is set to null on that same instance, and then the field is cleared. The number tells a reader nothing. The same number stands for the left title view in HelpActivity, WebViewActivity, MediaActivity, PictureActivity and VerticalActivity, and neighbouring numbers stand for layout_title_right, layout_title_right2 and layout_title_camera. So I name the fields after the ids, giving layoutTitleLeftView, layoutTitleRightView, layoutTitleRight2View and layoutTitleCameraView, and I use the same name in every class so the bindings look alike.

Behaviour has to stay exactly the same. Binding must still go through findRequiredView with the same id and the same message, and the DebouncingOnClickListener must still be attached to that view. I don't name the field plain layoutTitleLeft, because WebViewActivity and VerticalActivity targets already have a layoutTitleLeft field. Every place that uses the old name in a class has to be renamed together, in the declaration, the assignment and both unbind statements, or the class won't compile. A test should bind, click the back view, unbind, and then confirm that the listener on that view is cleared.